In the WAN status command class, the callback parameter in the request and starter methods is named with a single letter, `l`. It is easily misread as the digit 1 or as a capital I, and it says nothing about what it holds. That makes the callback code harder to read and review, especially inside the long response-parsing block where it is used several times. The parameter should have a descriptive name that matches its type. Behaviour must stay exactly the same: the same callbacks are invoked in the same situations, and callers see no difference.

Four static methods in this class take the callback for a request: `request`, `buildRequest`, `requestStarter` and `buildStarterRequest`. In all of them the `OnRequestListener` parameter is called `l`. The builders capture it as a final variable inside anonymous `Response.Listener` and `Response.ErrorListener` objects. Through it they call `onSuccess(wanMap)`, `onFailed(...)` with `INVALID_RESPONSE`, `NETWORK_ERROR` or the parser's response code, `onRequireStarter()`, and, on the starter path, the no-argument `onSuccess()`.

Nothing here is broken. The problem is only the name. A lone `l` next to code that builds lists and maps over many lines, and that calls `list.add(builder.build())` just before `l.onSuccess(wanMap)`, is easy to misread. It also hides the fact that this is the caller's callback. I'll rename it to `listener`, which matches the type name and the `Response.Listener` objects around it.

I thought about a narrower fix, renaming only in the long `buildRequest` body. But the package-private `request` and `requestStarter` pass the value straight through to the builders, and mixing names across one call chain would be worse than the single letter. So all four signatures and every use get the same name. Parameter names are not part of the Java call contract, so callers elsewhere need no change. The `final` modifiers on the builder parameters stay where they are, because the anonymous classes still capture the variable.

One detail needs care: the new name must not collide with anything in scope inside the anonymous classes. The anonymous classes implement `Response.Listener<String>` and `Response.ErrorListener`. Their bodies contain only the `onResponse(String response)` and `onErrorResponse(VolleyError error)` methods, with local variables like `connectionNodes`, `builder`, `list` and `wanMap`. Nothing named `listener` appears there, so the captured parameter resolves as before. It is still worth checking once that no local in the long parsing section is already called `listener`. The comments about parser-only exception handling and discarded network error details stay as they are, since they describe behaviour that does not change.

No new test is strictly needed for a rename. Still, existing or added tests should confirm that the mapping to callbacks is unchanged. A response with no connection elements should yield `onFailed(INVALID_RESPONSE)`. A parser exception carrying `REQUIRE_STARTER` should yield `onRequireStarter()`. Other parser codes should pass through to `onFailed`. A Volley error should yield `onFailed(NETWORK_ERROR)`, and the starter request should call `onSuccess()` on any response. If the project compiles cleanly, that is the main evidence that no reference was missed.